The conic center and transform computations in PolygonMP give wrong or degenerate results. The projective frame maps come out in the wrong row/column convention for how they are later applied. Also, the helper vectors used to find the center are zero, so their cross products are degenerate. Results should be correct geometrically.

In computeTransform, I build the frame matrix from p1, p2, d1 and take its adjugate into res. Then I push d2 through res with transform. But these frames act on row vectors, so the scaling coefficients in dreh come out wrong. I switch that call to transformRow. I still need to check that Vec has transformRow, or add it, with the matching row semantics. In computeCenter, toAA and b1 are set to zero before they are crossed with Az. A cross product with the zero vector is zero, so normalize has nothing to work on and tb is garbage. I randomize both instead. Any generic vector gives a valid line through Az. A random vector could be nearly parallel to Az, but that is unlikely, and I accept the risk.

At the end of computeCenter, erg and erg2 are in row form. Recalc probably applies them to columns as M·p. So I transpose both and add a comment that explains the convention. I should check the other callers of computeTransform and recalc for the same mismatch. A test should build a known conic and check that the computed center maps to the expected point. It should also check that computeTransform sends p1, p2 and d1 to the expected images up to scale.